The act/ requests in the business API client (operation user center, skin in use, set user skin and skin list) always go to the fixed production host over https. Other activity requests already honour the "huo_dong_domain" host setting from the debug config, so a tester who points activities at a test server still sees these four calls hit production. That makes it hard to test skins and the user center against a test backend. These requests should follow the same host choice as the rest of the activity traffic.

Right now each of the four act/ methods in BusinessApiRequest builds its URL the same way. It creates a Uri.Builder, sets scheme "https", passes the fixed host to encodedAuthority, and then appends four path segments with appendPath. Nothing reads configuration, so the host can't be changed without rebuilding. The inconsistency comes from the note that ServerUrl.getActivityUrl already reads the "huo_dong_domain" setting and switches to it over http when it is set. I should confirm that behaviour in ServerUrl before copying it.

One option is to call ServerUrl.getActivityUrl and parse its result. But these methods build URLs piece by piece, and I don't know the exact form that helper returns, whether it has a trailing slash or a path prefix. Mixing a string URL into Uri.Builder invites double slashes or a lost path. I'd rather add a small private extension on Uri.Builder, actHost(). It reads DebugConfig.getInstance().getConfigValue("huo_dong_domain"). If the value is null or empty, it falls back to https with the current host. Otherwise it sets http with the configured value. Each method then keeps its existing chain and only swaps the scheme and authority call. I'll leave a KDoc on the helper saying it mirrors getActivityUrl, so anyone changing one knows to check the other.

Edge cases: the configured value may carry stray whitespace, so I trim it before use. A value that is only whitespace passes isNullOrEmpty and then trims to an empty authority. That would give a broken URL, so maybe I should trim before the emptiness check. I'll look at how getActivityUrl handles that case and match it rather than guess. encodedAuthority takes the text as written, so a value with a port such as host:8080 works. A value that includes a scheme would not, and I need to know how testers normally fill the setting in. The path segments still go through appendPath, which percent-encodes each one, so the existing comment in fetchOpUserCenter shrinks to say only that.

Beyond this class, I need the import for com.baidu.netdisk.kernel.log.DebugConfig. Whatever module this file lives in must be able to see the kernel log package, so the build dependencies may need checking. The other methods, like fetchGuideConfig, use other builders and stay as they are.

A test should pin down two things. With no "huo_dong_domain" value, each of the four methods should still produce https on the default host followed by act/v2/… exactly as today. With a value set, including one that has surrounding spaces, they should produce http on the trimmed host with the same path. A test should also compare actHost's output against ServerUrl.getActivityUrl for the same setting, so the two can't quietly drift apart.